The factory on IdBasedSingletonScopeProvider that builds singleton-scoped lazies is called getLazy. Every other lazy factory, such as IdBasedLazy.create, is called create. The mismatch makes injection code harder to read and to keep uniform. Callers should use one consistent factory name across the codebase.

Today RegCCUNuxFragment's onFragmentCreate fills permissionManager, localBroadcastManager, authStateMachineMonitor and sessionManager through IdBasedSingletonScopeProvider.getLazy with numeric binding ids. In the same block it builds funnelLogger through IdBasedLazy.create. Both calls produce a lazy from an injector and an id, but they use different verbs, and nothing in the name needs the difference. I want the singleton-scoped factory to be called create as well, so the two sit side by side with the same shape. I'm renaming rather than adding an alias because a second name would keep the inconsistency alive.

This is only a rename. The ids and the ordering before onStart stay as they are. Every caller has to move in the same step: the fragments, MomentsFragmentLauncher, the assisted providers, the loggers, the views and the static getInstance helpers. Injectors passed as this inside providers need the same treatment. Probably the method declaration and any remaining callers elsewhere still need a look. The build compiling, with no getLazy references left, is the real check.